The online test screen has some untidy spots that make it harder to read and to review. In the success handler, the `onlineTest` field gets a freshly made list that is thrown away at once when it is overwritten by the response data. The HTTP failure callbacks and a dialog click listener use meaningless parameter names like `arg0`/`arg1`/`arg2`. There is also a redundant parenthesized width expression. I'd like these cleaned up, with no change in behaviour, so the code states its intent plainly. The same pattern of a throwaway allocation before assignment appears in other activities and should get the same cleanup there.

In `OnlineTestActivity`, the success path of the "totest" request parses the response into `MessageInfo<List<OnlineTest>>`. When `code.intValue()` is 0, it assigns `onlineTest = new ArrayList<>()` and then at once assigns `onlineTest = dataPackage.datas`. The first assignment does nothing useful. It only allocates an object that becomes garbage and suggests the field needs a non-null default, which it doesn't at that point. I'm removing it. Once it's gone, `java.util.ArrayList` has no remaining use in the file, so that import goes too. I should check that nothing else in the file still refers to `ArrayList` before dropping it.

The two `TextHttpResponseHandler.onFailure` overrides, for "totest" and "tested", name their parameters `arg0, arg1, arg2`. I'm renaming them to `statusCode, headers, responseString` to match what the arguments mean. Parameter names don't affect overriding, so this is purely a readability change. The bodies only use `e`, which keeps its name. The dialog cancel `onClick(View arg0)` becomes `onClick(View v)` for the same reason. `lp.width = (display.getWidth())` loses its redundant parentheses. I'm leaving `getWidth()` itself alone even though it is deprecated. Swapping it for a metrics-based call would be a behaviour-level change and doesn't belong in this cleanup.

One edge case to keep in mind: if `dataPackage.datas` is null, `onlineTest` ends up null either way, because the throwaway list never survived the overwrite. So removing it changes nothing observable. The same reasoning applies to `brokerInfo = new Broker()` in `AgentsCertificationActivity` and `walletDetails = new HuWallet()` in `HuWalletActivity`, and I'm applying the same removal there. No new test is needed. The existing behaviour, where a successful response populates the field and calls `initWeb`/`initAction`, should simply stay as it is, and a compile check should confirm the import removal.